Screens in the app pass data to each other through intent extras keyed by hand-typed strings such as "index of baby" and "Is from Function Select". These strings are repeated on both the sending and receiving sides, so one typo silently loses the value. Each key should have a single shared definition that the sender and receiver both use.

In the baby vaccination list, tapping a row puts the record index (parsed from the view's tag) into a bundle under the literal "index of baby" and starts the detail screen. The add button puts false under "Is from Function Select" and launches Baby_Add through the result launcher, so that RESULT_OK from it triggers reloadData. The function selector also writes "Is from Function Select", with true. Nothing ties these literals to the keys the receivers read, so a mismatch would show up only at runtime as a missing or default value.

I'll refer to keys owned by the receiving activities: Baby_Vaccination_Detail.BabyIndex and Baby_Add.FromFunctionSelect. The receiver owns the key because it defines the contract, and the other callers are moving the same way. Those constants need to hold the same string values, and the receivers' getInt and getBoolean calls should use them too. That part still needs a look. A test should launch both screens from this list and check that the detail screen gets the tapped index and that Baby_Add sees false.